The wallpaper zoom screen is broken. LiveWallpaperPreview still calls helpers and base-class hooks that no longer match the rest of the app: the wallpaper controller, the back-press contract, the ad entry point, the dp helper and the lock-screen visibility toggle. The swipe-up touch handler also cannot reach the state it needs. Opening the zoom screen with a wallpaper should show that wallpaper full screen with the lock-screen overlay hidden. Tapping the go-to-lock button should reveal the overlay. Back should show the interstitial and only leave after it is dismissed.

LiveWallpaperPreview builds its binding by adding every view from createWallpapers() into flWallpaper. It binds the wallpaper through a Fragment-receiver bindWallpaper(wallpaper) and releases through releaseWallpapers(). The wallpaper controller now takes the fragment as an explicit argument: loadWallpapers(fragment), bindWallpaper(fragment, wallpaper) and releasePlayer(fragment), as ImageZoomBinder implements them. The old names and receiver forms no longer line up. The class also implements ScreenHolder with screenName(), calls AdSizeUtils.dpToPx and a toggleVisible() extension, and goes back through app.core.AppContextHolder.showAd with popTo() in onDismissed.

I am bringing the class onto the current contracts rather than adding adapters that keep the old names alive. The controller calls pass this as the fragment. The loaded views are cast to View before addView, because the interface's declared element type is probably wider than View even though ImageZoomBinder returns ImageViews. The class implements BackPressHandler and overrides getScreenView() with the same "scZoomIn" name. The swipe arrow uses the plain dpToPx helper with the same ±20 values. The lock overlay flips with isVisible = !isVisible, which is what toggleVisible() amounted to. Back goes through app.ads.AppContextHolder.handleClick with "scZoomIn_BACK" as an interstitial. Its trailing callback calls getNavigator()?.popBackStack(), so navigation still only happens once the ad is dismissed, and a missing navigator does nothing instead of crashing.

The Java TouchHandler reads preview.hasAnimated as a field and calls getViewModel3().getUiState(). The new swipe runnable writes preview.hasAnimated = true. Private members block all of that, so hasAnimated becomes a public @JvmField var and viewModel3 becomes public. A plain public property would give Java only accessors, not the field access the handler uses. The view model now has a real WallpaperState with Loaded and SelectWallpaperToLock, and its uiState starts at Loaded, which is what the touch handler compares against.

Some ordering has to hold. The overlay's background is copied from flWallpaper[0], which only works because createBinding adds the wallpaper views before anything else touches the container. releasePlayer(this) has to run before super.onDestroyView() so ImageZoomBinder can drop previewImageView while the view still exists. Binding is skipped if previewImageView is already null. The arguments are still cleared after the first bind so a recreated view does not rebind. I also need to check the other WallpaperController implementers for the new signatures.

A test should navigate to imageZoomWallpaperFragment with a "wallpaper" argument and find the ImageZoomWallpaperFragment. It should assert that previewImageView is the same object as child 0 of flWallpaper, and that clLockScreen starts hidden. Then it should click ivGoToLock, let the main looper run, and assert that clLockScreen is now visible. That checks view loading, binding, and the state-driven visibility flip end to end.